The folder drag-update handler for bookmark folders still types its pointer scope, pointer event and folder hit rectangles with unclear short names such as x1.b0_2, x1.v_2 and m1.e_2, and calls methods like a(). This makes the drag-and-drop hover logic hard to read and keeps it out of step with the drag code around it. It should use the standard Compose pointer and geometry types, with the same behavior.

Right now FolderDragUpdateAction keeps a state field of type x1.b0_2. It casts the incoming event to x1.v_2 and calls pointerEvent.a() on it before any state changes. It then walks the cached folder pairs, casts each first element to m1.e_2, and tests rect.a(positionToCheck) to pick the first folder whose rect holds the position. From how the names are used, these are probably PointerInputScope, PointerInputChange with consume(), and Rect with contains. The neighbouring files point the same way. DragTargetCoroutine now takes a PointerInputScope, DragDropEffect holds a Rect, and the viewport classes take or return Rect?. Because of that, this class has to accept PointerInputScope in its field and constructor, or the callers won't line up.

For the contains check I'm routing through ComposeJavaBridges.rectContains instead of calling Rect's contains directly. Offset is an inline value class, and calling a Kotlin member that takes one from Java is awkward, while the bridge already handles offsetX and rect for the other files. The consume call stays first, ahead of the offset update, and the loop still breaks on the first match, so hover order does not change. A test should check three things: a position inside one of two overlapping rects marks the earlier one as hovered, a position outside all rects leaves no match, and the event is consumed.